Effects dragged from the Animations window cannot be dropped onto an object, either in the page view or on its node in the project explorer. Dropping one should attach that effect to the target object, so users can apply animations by drag and drop instead of configuring them some other way.

In BaseNode, the paste types for a transfer with no copied or cut nodes are built only when the transfer supports the variable, image or files flavor. Each of these goes through getDropType with VARIABLE_PAST_ID, and only non-null results are listed. An animation transferable supports none of these flavors, so no paste type is ever offered for it. I will add ANIMATION_FLAVOR to that same condition and reuse VARIABLE_PAST_ID. Giving it a separate ID and branch is not needed, because getDropType already picks the kind by checking the flavor. The existing null filter means node types that reject animations still offer nothing.

Other places need to agree with this. PageTopComponent's drop handling has to pass the animation transferable through. CommonNode's getDropType needs to return an AnimationPasteType, and it should check the animation flavor before the existing-object flavor. Tests should check three things: an animation transfer now gives exactly one paste type on a CommonNode, it gives none on a node that rejects it, and transfers that also hold nodes still skip this path.